In ProfileActivity, the avatar code calls setAvatarType with bare 0 and 1. A reader cannot tell which value means image and which means text without opening CircleAvatarView, and it is easy to pass the wrong one. The calls should name the mode they select, so that the image and text fallback paths read clearly and stay in step with UserInfoActivity. Behaviour should not change.

Right now the image loader callbacks in ProfileActivity set the avatar mode with literals. onLoadingComplete passes 0 and then sets a rounded bitmap from BitmapUtil.cornerBitmap. onLoadingFailed and onLoadingCancelled pass 1 and then set a text size of 20 and the text. The else branch, taken when there is no image to load, does the same as the failure path. So 0 means image and 1 means text, but only the code that follows each call shows that.

I'm replacing the literals with named constants on CircleAvatarView: AVATAR_TYPE_IMAGE and AVATAR_TYPE_TEXT. The constants belong on the view because the view owns the meaning of these values. A copy in each activity would let them drift apart. UserInfoActivity has the same three callbacks plus an else branch, so I'm updating it too. The constants need to be added to CircleAvatarView with values 0 and 1 so nothing changes at runtime. I should also check other callers of setAvatarType for leftover literals. There is no behaviour to test beyond confirming that the image, failed, cancelled and no-URL paths still render as they did.